On the Taiwan order screens (台股买入 / 台股卖出), picking a code from the search box or from the Taiwan holdings does not load the stock the way the US screens do, so its name, price, change and funds are not filled in. Taiwan orders should load a picked code the same way US orders already do.

In the base order view, two callbacks decide how a chosen code is loaded. The select listener's onSelGg handles a pick from the search list, and onSetCode handles a pick from the holdings. Both test mbV2JyMgWtView2Flag first and call SetCodeInfo without a market prefix (szCode with -1 and nSetCode, or szCode with 1 and -1). If that flag is off, they fall to the Japan/AU/UK/SG/other-outside branch, and otherwise to the default path. mbV2JyTgWtView2Flag is never tested in either place, so a Taiwan screen ends up in one of the later branches, which probably load the code the wrong way for Taiwan.

I will add mbV2JyTgWtView2Flag to the US condition in both callbacks. Taiwan codes such as 2317 are plain codes, just like AAPL, so the existing US path fits and no new branch is needed. Setting the flag on the Taiwan screen and serving its quotes, funds and holdings probably happens in other code, and that still needs a look. A test should cover the full Taiwan flow: typing 2317 fills in 鸿海, the price and the funds; a zero quantity is stopped on the screen and the server's refusals for part lots and short funds appear; the sell side picks the holding and is refused more than 2000 shares; and orders get numbered contracts. The existing login test's account count also changes, because the Taiwan holder accounts now count.